In getMobileNum, the local that holds the phone number is named MblNum. The name is a cryptic abbreviation and breaks Java's lowerCamelCase convention, so the method is harder to read than it should be. It should get a clear, conventional name, and behaviour must stay exactly the same.

getMobileNum gets the TelephonyManager from the context and reads getLine1Number into a local called MblNum. It turns a null result into "" and logs any exception. It returns that local, so a failure, including a null context, still gives back null. The only problem is the name: it is a shortened, capitalised abbreviation that reads like a type. I'll call it mobileNumber, which matches the method name. Other classes elsewhere are getting the same kind of cleanup, such as role to items and changedLis to changedListener.

This is a rename only. I'm not going to use the chance to change the null-versus-"" contract or the catch-all exception handling, because callers may depend on both. The existing comment already records that contract, so it stays as it is. The variable is local, so nothing outside the method has to change. A test should pin down the current behaviour: a null line number gives "", and a null context gives null.